Request identifiers for the activity/article/news endpoints are hardcoded as bare numbers (1020–1025) across many activities and adapters. This makes it hard to see which request each handler matches, and easy to mistype one. They should come from one shared, named definition.

Right now InterestActivity loads its list page by calling VolleyRequestHelper.get with the literal 1023 as the request key. ArticleActivity and MovementActivity pass the same 1023 for the same findActivites endpoint. The detail screens use 1024, the news views use 1021, and the delete, compile and list-delete paths use 1025, 1022 and 1020. The senders and the matching response or handler checks only agree because people typed the same numbers by hand. Nothing ties a number to its meaning.

I'll point every one of these at named constants in com.xiaofeng.common.RequestPortUrl, with LIST_ARTICLE_STATUS as the key here. In this file that means the new import plus swapping the literal in the get call. The constants must be compile-time ints, because DataCardAdapter and MovementCompileActivity use them as switch case labels. They must also keep the old numeric values, so any callback still comparing against a raw number keeps working. The remaining callers probably still need a look for stray literals. A test should check that the list request's key equals the value its response path expects.